The new-number form talks to the database through one-letter calls such as `d()`, `f()`, `a(...)` and `i(...)`, and through capitalised property names like `Number` and `OperatorId`. Nobody can tell what these calls do, and they probably don't match the DAO layer the app builds against. The form should use the DAO's named query, insert and update operations, with saving and duplicate-checking behaving exactly as before.

Right now `loadOperators` fills the spinner from `getOperatorDao().d()`, which presumably loads every operator. The save path builds a query with `f()`, `.a(...)` twice and `.d()` over `MobileDao.Properties.Number` and `OperatorId`, then persists with `i(mobile2)` or `d(mobile)`. From context I read these as query builder, where, equals, limit, unique, update and insert, but the names are unclear. `SelectMobileDialog` already uses lowercase `number` and `operatorId`, so the capitalised properties here probably don't resolve at all.

The fix is to spell everything out. That means `loadAll()` for operators, and `queryBuilder().where(number.eq(...), operatorId.eq(...)).limit(1).unique()` for the duplicate lookup. Keeping `limit(1)` before `unique()` matters, because `unique()` expects at most one row and returns null when nothing matches. The null check already handles that case. The branching stays as it is: a saved match is a duplicate, an unsaved match is marked saved, renamed and updated, and otherwise the new `Mobile` is inserted.

The same renaming is needed in `NumberEditFragment`, `SelectMobileDialog` and `NumbersFragment`. In `NumbersFragment`, shortcut cleanup on delete probably becomes a `buildDelete` on `mobileId`. A test should insert an operator, a saved mobile and a shortcut, then read them back in a fresh session. It should also check the mobile's operator and the shortcut's package and mobile relations.